The property table code hard-codes the column positions 0 and 1 for name and value. These literals appear separately in the label provider, the sorter and the table's header-click handling. They should share one named definition, so the columns read clearly and cannot drift apart if the layout changes.

Right now getColumnText in PropertyTableLabelProvider returns the property name when columnIndex == 0 and the value for any other index. The sorter switches on 0 and 1, and PropertyTable builds its initial sorter with column 0. The header-click listener in PropertyTable compares and assigns sorter.col against 0 and 1. All of these must agree on the same numbers, but nothing ties them together. I'll point every one of them at shared constants, COL_INDEX_PROPNAME and COL_INDEX_PROPVALUE, in a PropertyTableConstants class.

The sorter's switch is a reason to use compile-time int constants and not something like an enum: case labels need constant expressions. Behaviour must not change. The label provider still treats any index other than the name column as the value column. The sorter's default branch still leaves both strings null, so every pair compares equal. The constants must keep the values 0 and 1, matching the order the columns are created in, which probably still needs a look. A test should check that the name column shows getName, the value column shows getValue, and sorting by each column keeps its current ordering.